The WeChat pay result activity has English comments in `onNewIntent` and `onResp` that mostly restate what the next line does. Examples are why `setIntent` is called, why `MSG_PAY_IDLE` is posted before the type check, and that the activity always finishes. They add noise and can drift from the code. I want them gone, along with similar remarks in the related payment classes. Payment handling must behave exactly as it does now.

Right now `onNewIntent` stores the new intent with `setIntent` and passes it to `api.handleIntent`. `onResp` posts `WebJsInterface.MSG_PAY_IDLE` for every response. It then branches only when the type is `ConstantsAPI.COMMAND_PAY_BY_WX`. In that branch `ERR_COMM` shows the long signature and APPID toast, `ERR_USER_CANCEL` posts `MSG_PAY_CANCELED`, and any other non-OK code posts `MSG_PAY_FAILD`. So the `ERR_COMM` case gets both the toast and the failure message. After all of that the method calls `finish()` unconditionally. Each English comment just paraphrases one of these steps. I could reword them to be shorter, but the code already reads clearly. Dropping them is simpler and leaves nothing to keep in sync. The existing Chinese inline comments elsewhere stay as they are.

The main risk is touching code by accident. The posting order matters because IDLE must come before the type check, so the JS interface can unregister and reset its busy flag on any response. The toast and failure branches must stay exactly as they are, and so must the final `finish()`. I'm doing the same cleanup in `WXPayService` and `WebJsInterface`, where the comments about the base URL, the static `isIdle` and the register pairing are equally redundant. There is no new behaviour to test. What matters is that the project still compiles and that the cancel, failure and success flows post the same EventBus messages as before.